The audio player activity reaches into the support library through names that are unclear, such as `android.support.v4.view.g.b(...)` for the refresh spinner and `android.support.v7.app.c.a_2` with chained `.a()` and `.b()` calls for its dialogs. Nobody can tell what these do, and they are not a documented API, so support-library updates could break them. They should be expressed through the library's normal public calls. A few unhelpful local names, a magic `-1` and a redundant cast should also be cleaned up. The refresh indicator, the track-info and confirm dialogs, and the saved shuffle and repeat modes must keep working as they do now.

Today `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The dialog code in `onCreateDialog` case 2 and in `showConfirmDialog` builds dialogs through `android.support.v7.app.c.a_2`, using chains of single-letter methods. I cannot read intent from these names, and I don't want this activity tied to them. The surrounding code makes the intent clear enough. The refresh item is expanded to show progress and collapsed to hide it, and the dialogs are ordinary support AlertDialogs. So I will map them onto `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder`.

For the track-info dialog, I read the chain as builder, a setting call with no arguments, the custom view, a click listener, a cancel listener, then create. The comment about closing "in any way" clearing `showingTrackInfo` fits a cancelable dialog with one positive button. So I use `setCancelable(true)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener(...)` and `create()`. The old listener calls carry no label, so the OK text is my choice and probably the one thing a user might notice. It should be checked against how the dialog looks now. The confirm dialog calls `.a(callback)` and `.b(callback)` with the same listener. I read that as positive and negative buttons, so I use OK and Cancel, followed by the cancel listener, `create()` and `show()`. Passing the same callback for both buttons stays as it is, since callers probably tell the buttons apart by the `which` argument.

I could have wrapped these in local helper methods and left the opaque calls alone. That only hides the problem. The public compat classes are what the support library documents, and their names say what happens.

While I'm in the file, I also tidy names that hurt readability without changing behaviour. The two `item2` locals in the share and track-info branches become `sharedItem` and `infoItem`. `setInflatedId(-1)` becomes `View.NO_ID`, which the existing comment already explains. `getPreferences5` becomes `getPrefs`, and its callers in `loadShuffleMode`, `loadRepeatMode` and the two mode setters change with it. The shared-preferences file name string stays exactly the same, so modes users have already saved still load. `onServiceDisconnected`'s parameter becomes `name`. The `(AudioItem)` cast on `adapter.getItem(index)` goes away. That assumes `PlaylistAdapter.getItem` already returns `AudioItem`, which I still need to confirm, or the build fails.

Edge cases: if `refreshMenuItem` is null, the existing `showRefreshProgress` flag path is unchanged. `MenuItemCompat` needs the item to have an action view configured, which the current expand/collapse use implies, but I should look at the menu XML. I also need the `MenuItemCompat` and support `AlertDialog` imports, and I must not confuse the support `AlertDialog` with `android.app.AlertDialog` if that is imported elsewhere in the file.

To test, I would check that the refresh item shows and hides its progress view on start and stop. The track-info dialog should show the inflated view and one OK button, and both OK and back/outside-cancel should reset `showingTrackInfo`. The confirm dialog should deliver both OK and Cancel to the callback, with distinct `which` values, and a cancel should reach `onCancelListener`. Finally, shuffle and repeat modes saved before the change should still be restored after it.